The PPP option and control packet classes keep the protocol type or code byte in an inherited field called size2. The name says nothing about what the field holds, so the dump methods and class comments are hard to read and easy to misread as a length. Give the field a name that matches its meaning, and keep the dump output and parsing behaviour exactly as they are.

In IpcpOptionPacket the dump method reads this.size2 to print the option type as hex and to pick a label: 1 through 3 for the IP options, 129 through 132 for the DNS and NBNS addresses, and "reserved" for anything else. The class comment also says size2 holds the type byte, set by PppOption.read. The CCP, LCP and callback option classes use the same field the same way. ControlPacket.close() fills it from the first unsigned byte, which is the code. The name size2 hides all of that. I am renaming the field to code, probably where it is declared in the shared base, rather than adding a getter or a second field. A second field would leave two names for one byte, and they could drift apart.

The rename has to reach every reader at once: this dump, the other option dumps, ControlPacket's close() and its per-protocol switch statements, and any other subclass. Whatever else still uses size2 needs a look. The values, the byte cast and the label strings stay the same. A test should check that an IPCP option with type 3 still dumps as "0x03 (ip address)", that 129 shows the primary DNS label, and that an unlisted type shows "reserved".